In the match Events list, a goal row can show a yellow or red card icon when its view was last used for a card event. Goal rows should show no card icon. Otherwise a goal looks like a booking when the list scrolls and views are recycled.

In onBindViewHolder of FootballKeyEventsAdapter, an empty reason marks a goal. For a goal, the code only sets reasonNameTV to "Assist: " plus the assist name and never touches eventsImageIV. Only the card branches, such as Yellow and SecondYellow, set a drawable. A RecyclerView holder that last showed a card keeps that drawable when it is rebound to a goal. That is the whole cause. The fix is to clear the image in the goal branch with setImageDrawable(null). I don't want to reset it up front for every row, because a null reason throws into the catch, and that path deliberately leaves the reason text and icon unset. I'll update the comment to say that goal rows show no card icon.

A test should bind one holder first to a Yellow card event, then to a goal, and check that the drawable goes from non-null to null. The recent-score adapter has a similar reused-row problem with its away flag, which is handled separately.